ButtonIcons mixes its own small helpers with code lifted from libraries: appcompat's drawable lookup and Compose runtime's slot-writer walk. We want that borrowed code held apart and unchanged, so ButtonIcons contains only its own logic and is easier to review.

Today ButtonIcons holds two helpers that are not its own. The first is loadDrawable, which just calls ResourceManager.get().getDrawable(context, n). The second is drainUntil, which loops on a SlotWriter. On each pass it returns if n lies strictly between writer.parent and writer.currentGroupEnd, or if both parent and n are 0. Otherwise it skips to the group end, calls nodeApplier.up() when the parent is a node, and ends the group. These two are the only reason the class imports Context and Drawable. The Configuration import and packFloats stay as they are.

I will move both methods unchanged into a separate file. I won't rewrite them, and I won't delete drainUntil even though nothing calls it. That keeps the borrowed behaviour exact and easy to compare against the libraries.

The caller of loadDrawable, probably in the KeyScorer code, must still resolve it. Two classes named ButtonIcons in one package would clash, so the build setup still needs a look. A test should pin the exact bounds of drainUntil, including the early return when n is 0 at the root. It should also check that packFloats still puts n's bits in the high 32 bits and n2's in the low 32 bits.